Three test classes each keep their own private helper that fetches a RecyclerView row's view, and the copies have drifted apart: they differ in whether they scroll the list and in how they wait for the row. The tests should share one behaviour for getting a row, which reliably brings off-screen rows into view.

In AcademyJobsTest, row scrolls the list to the position and waits until findViewHolderForAdapterPosition returns a holder. The other copies differ. MoneyJobsTest's copy waits but never scrolls. ProfileJobsTest's copy only idles the main looper once and then assumes the holder exists, which fails for any row beyond the visible area. AppDriver already holds the shared helpers these tests import, such as launch, server and waitUntil. So I am moving the most complete version, the one that scrolls then waits, into AppDriver. I chose it over the simpler copies because it covers their cases and also handles rows that are off-screen.

AcademyJobsTest then drops its private copy and imports AppDriver.row. The doc comment above its row stays behind and will sit over the animation helper, which is worth cleaning up. AppDriver needs the RecyclerView import. The other two test classes switch to the import too. Their tests should still pass, and rows past the first screen should now come back non-null.